The job tests that drive the exercise web page each carry their own copy of the same steps. These steps open a task from the week's day selector, wait for the exercise page to load, read the result id and token from its question form, and post a message through the page's bridge, answering the before-send check. ExerciseJobTest keeps private versions of these steps. SettingsJobTest spells them out inline. I want every job test to share one set of these steps, so a new test can open a task and submit an answer without copying them again, and so a change in how the page works only needs fixing in one place.

Right now the web-page handling lives inside the individual tests. ExerciseJobTest has private helpers that do this work: a web() that wraps the WebView in a ShadowWebView, post() that sends a JSON message to the "Android" WebMessageBridge and then answers before_send_function() with "ok", enc() for URL encoding, an openTask() that signs emma in and taps through the day selector, and awaitPage(). SettingsJobTest repeats the same logic inline for its paywall test: a lambda for the web view, the idleUntil on exerciseFragment, the form regex, and the postMessage followed by the callback. The form regex appears in both. Nothing shares them because they are private and not in the common JobTest base.

I'm moving these into JobTest as public helpers. openTask there only waits for the seven day children, taps the day (day - 1 as the index, so 1 is Monday) and taps the shown title. The sign-in and subscription steps stay in ExerciseJobTest, which I rename to emmaOpensTask so it doesn't clash with the base method. A shared openTask that signs someone in would not fit SettingsJobTest, which signs in daan and goes through its own path. I'm also adding pageForm(), which returns the regex groupValues: the whole match, then the result id, then the token. That keeps the existing form[1] and form[2] indices working. post keeps its conditional answer. It only fires the callback when lastEvaluatedJavascript is exactly before_send_function(), so messages that don't trigger that check are left alone.

Other things need to change too. JobTest needs the WebView, WebMessageBridge, JSONObject, ShadowWebView and URLEncoder imports. The duplicate helpers and their now-unused imports come out of ExerciseJobTest and SettingsJobTest. SettingsJobTest's inline block becomes calls to awaitPage, pageForm, post and enc. In SignInJobTest, the private labelled() finder can be replaced by shown(label)!!, which tap already accepts in openTask. That is worth checking for each tile, since labelled walked up to the nearest clickable parent. No new test is needed. The existing exercise, worksheet, video and paywall tests should pass unchanged, and that shows the shared helpers behave the same as the copies they replace.